The home screen's generated binding class no longer matches the code around it. Its abstract base class, the home view model, the shared visibility adapter and the RecyclerView adapters have all been renamed or reorganised. The binding still refers to old package imports, old field names, old included-binding types and old view-model accessors, so it does not build. I want the binding brought back in line, so the home screen compiles and behaves as before. The carousel, order list, banners, action button and included cards should follow the same view-model state they did before.

Right now the binding's constructor hands the base class a CenterCarouselRecyclerView, a BaseCardBinding, a TitleBinding, an ItemModel and a SectionBinding, among others. It then tags or registers fields named carousel, header, titleView, actionButton, contentLayout, frameContainer, listView, sectionView and footerView. The base class CarouselScreenBinding now expects a different set of parameters: ScheduleBaseBinding, ButtonMessageBinding, ShimmerListBinding, CarouselBinding and ProgressCardBinding. Its fields are diningRewards, messageView, headerSection, orderCarousel, summaryView, customBackButton, contentView, carouselFrame, and two recycler fields that are now currentOrdersAndReservation for the centre carousel and listMenuView for the plain RecyclerView. Every reference in this class to the old names breaks.

The cause is a rename and re-type across the home feature. HomeViewModel and OrderStateHolder move to app.home, and ReservationCardState moves to ui.currentorder. BindingAdapters.setVisible becomes ViewBindings.setVisibleIfTrue. The two RecyclerView adapter functions are now bindCenterCarouselItems and bindActiveItemCarousel. The view model accessors also have new names: getCarouselPosition, getCurrentOrderCards, isLoggedOut, getButtonState, getHasActiveOrder, getShowLoyaltyBanner and isReservationLoading, with startNewOrder for the button click. The stored view model is probably the mViewModel field on the base, so setViewModel, onClick and executeBindings should read that one.

I'll keep the structure of the binding exactly as it is and only re-point names and types. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the onFieldChange case numbering and the order of the executeBindingsOn calls all stay. I could rework the visibility logic or rename the local variables, such as restrictedData and carouselAllowedData, to match the new accessors, but that widens the change for no gain. The real risk here is mismatched wiring, not naming.

The constructor needs the most care. The base signature puts ShimmerListBinding in the sixth constructor slot and ProgressCardBinding near the end. So the bindings array index that used to feed the old ItemModel slot (9) now has to go to ProgressCardBinding (summaryView), and index 12 goes to ShimmerListBinding. The onChange handlers follow the types. Slot 2 casts to ScheduleBaseBinding, slot 8 to ProgressCardBinding, slot 9 to ButtonMessageBinding and slot 10 to CarouselBinding. The included bindings also take the view model through different setters. diningRewards uses setSlotViewModel, messageView uses setViewModel and orderCarousel uses setCarousel. summaryView is still only made visible, not given the view model. The setLifecycleOwner, hasPendingBindings and invalidateAll lists have to name the same five included bindings, and the comment about the restricted carousel should mention isReservationLoading.

For edge cases, a null view model still yields null LiveData, and safeUnbox still reads an unset Boolean as false, so restricted and no-order paths behave as before. The click listener is still attached only under the 0x10000 bit that invalidateAll sets, so it is attached once. Items still redraw the centre carousel only under 0x18040, while the selected position affects only the list adapter under 0x18042. Other callers of the old accessor names, such as other generated bindings and the fragment, still need a look.

A test should first confirm the class compiles against the new base. Then, with a fake HomeViewModel, it should pin the wiring. Clicking customBackButton calls startNewOrder, and its text follows getButtonState. Changing getCarouselPosition updates listMenuView without rebinding the centre carousel's items. isLoggedOut combined with isReservationLoading decides whether currentOrdersAndReservation is visible. getShowLoyaltyBanner toggles summaryView, and getHasActiveOrder hides headerSection when there is an active order.